Equality and null checks throughout the compose and app code go through an unclear helper, `r8.j_2`. Its `a`, `f` and `g` methods hide what each call does, which makes the code hard to read and to check. These calls should use the standard Kotlin runtime intrinsics instead, with behaviour left exactly as it is today.

In the movie section composable, the row and box setup each guard the composite-key write with a check: if `composer.S` is set, or if `r8.j_2.a(composer.K(), key)` is false, the key is rewritten through `x3.a_2.n`. Elsewhere the same helper turns up as `f` for parameter null checks and as `g` for a char comparison. `j_2.a` behaves as null-safe equality, but the name says nothing. I am replacing these calls with `Intrinsics.areEqual`, which states the intent and is what these call sites mean. I am not rewriting them as hand-written `Objects.equals` checks, so that every file stays consistent with the other call sites being converted alongside this one.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the two `a` calls. The `composer.S ||` short-circuit and the `x3.a_2.n` call stay as they are. Other files get the same treatment, with `f` becoming `checkNotNullParameter`, `g` becoming `compare`, and stale `r8.j_2` imports dropped. Behaviour should not change. A test should confirm that the key is still written when the stored value is null or different, and skipped when it is equal.